In the two-spinner settings view, setting the second spinner's initial index overwrites the baseline that isChange uses for the first spinner. After both spinners are initialised, isChange can then report a change, or miss one, for the first spinner wrongly. The first spinner's baseline should stay its own.

Right now setSelectIndex and setSelectIndex2 both write to the single oldValue field. isChange compares only mSpinner's selection against it. So if a caller sets the first spinner to 2 and then the second to 0, oldValue ends up as 0. An untouched first spinner then reads as changed. The doc comments even describe this "either method" behaviour, which is the bug written down. The fix is to give the second spinner its own baseline field, oldValue2, which setSelectIndex2 writes instead. oldValue then tracks only setSelectIndex.

I'm not widening isChange to check the second spinner too. That would change what callers get back, and the issue is only the clobbered baseline. Still, a later isChange2 would have oldValue2 to use. setSelectIndexs still does not update either baseline, and the comment keeps saying so. I'll update both comments. A test should set index 2 on the first spinner and 0 on the second, then assert isChange is false.